MapUpdateController no longer fits the current map-management listener contract. The uninstall listener still overrides the old callback and result type, and its status handler uses the raw Lambda with an untyped invoke. Bring it in line so the module compiles and stays type-safe.

Today the anonymous MapUninstallListener in MapUpdateController overrides onMapUninstalled taking an UninstallResult. The listener interface now declares onResult with a MapUpdateResult, so that override no longer matches. The body needs no change: after an uninstall it still clears the update-required flag until the next status report sets it again. UpdateStatusHandler extends the raw Lambda and implements Function1<List<? extends Product>, Unit> through invoke(Object), casting the argument to the product list.

I am parameterizing it as Lambda<Unit> and giving invoke the concrete List<? extends Product> parameter with a Unit return. The cast then goes away, and this matches how BadgeUpdateHandler, MapItemFormatter and RegionExpander are being typed. A null product list must still clear both flags. Call sites that pass the handler as a Function1 probably need a check. A test should pin down that uninstalling clears the flag and that a null or empty product list resets both flags.